The service cost calculator test checks that the calculated labour total appears, but not where things sit on screen. The result screen's layout order could regress without any test failing. It should be pinned: title on top, then the parts list, the labours list, the grand total, and the Book a service button at the bottom.

Right now the test fills in state and city, taps btn_service_calculate, and waits until some text on the screen contains the labour figure. Then it scrolls to the first part row and checks its name. None of that fixes the vertical order of the result screen. If the toolbar title, rv_parts, rv_labours, tv_grand_total_value or btn_book_service were rearranged, the test would still pass. I want a check that fails when that order changes.

I will read each view's on-screen top with getLocationOnScreen, taken in the intended order. Then I assert that the list equals its own sorted, distinct copy. That makes the order strict and catches two views sharing a top. Comparing positions on screen works for these views whatever their parent containers are. The check runs before any scrolling, so scroll offset does not skew it. Off-screen views still report positions that follow the layout order, which is probably enough. No other code needs to change.